On the theme wall detail edit screen, the delayed task meant to bring up the soft keyboard sometimes hides it instead. When the keyboard is already open, it closes. The keyboard should end up visible for the field being edited, whatever its state was before.

ThemeWallDetailEditShowKeyboardTask runs on a timer. It fetches the InputMethodManager from owner.activity and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. If the keyboard is already up when the timer fires, the user ends up with no keyboard. The existing comment already admits this. The fix is to ask for the keyboard to be shown, not toggled. showSoftInput does that, and an open keyboard stays open.

showSoftInput needs a target view, so I take owner.activity.getCurrentFocus(). That can return null, for example when the activity has lost focus or nothing is focused yet by the time the timer fires. In that case I skip the call and do nothing, which is better than crashing. This also means the edit field probably needs to hold focus before the task runs, so whatever schedules the task still needs a look. TimerTask runs off the main thread, and that was already true for the toggle call. A test should check that the keyboard is visible after the task runs in both cases: when it was hidden before, and when it was already shown. It should also check that a null focus causes no exception.